The banner view-model factory is still tied to the old dependency types: GetSession, MviStore, JalveRenInvalidator and SlotInvalidateFlowUseCase, and it builds a BannerViewModel. The banner module and the Dagger-style SessionFactory are moving to the current banner interactor, session and cycle use cases, and to the slot-hosting view model. The factory needs to take those same types and return the view model the slot host expects. If it does not, the dependency graph no longer lines up and banners cannot be created for their slots.

Right now BannerViewModelFactory receives five use cases through its constructor. It works as a function from CreationExtras to ViewModel. It reads the slot from the extras, throwing an error that names the missing key when the slot is absent, and it reads an optional state under getConfigKey(). It then builds a BannerViewModel using named arguments. Its constructor parameters are GetSession, MviStore, GetActualBannerUseCase, JalveRenInvalidator and SlotInvalidateFlowUseCase. BannerModule now provides SaveBannerVisibilityUseCase and SubscribeToSlotInvalidateUseCase. The SessionFactory providers are typed as SessionFetchAction, CycleTypeUseCase, GetActualBannerUseCase and those two banner interactors. So the factory's constructor has to change to the same five types, in the same order, because SessionFactory notes that argument order must match this constructor.

I am keeping the parameter names as they are (getSessionUseCase, trackEventUseCase, setBannerToSlotUseCase and so on), even though some of them now fit their types poorly. Renaming them would ripple into every caller that uses named arguments, and that belongs in separate work. The created view model becomes SlotHostViewModel. I pass its arguments positionally, because its parameter names probably differ from BannerViewModel's named ones. That makes order the real contract: slot, state, session, cycle type, actual banner, save visibility, subscribe. I still need to check this order against SlotHostViewModel's constructor. Several of these types could be assignable to one another, and then a swap would compile silently. The class doc also has to be updated to name the new view model.

The extras lookup stays unchanged. A missing slot still fails with the same message, and the config state may still be null. A test should build the factory with fakes and supply the extras. It should check that the result is a SlotHostViewModel and that each use case ends up in the intended role. A second test should check that a missing slot key still raises the error.